In MineFragment, `isIntentHandled` passes a bare `1` as the flags argument to `queryIntentActivities`, and a comment explains that it means MATCH_DEFAULT_ONLY. The check should state that flag by its framework name, so readers and tools can tell it matches what `startActivity` would resolve without trusting a comment.

Right now `isIntentHandled` asks the package manager for activities that can handle the intent, passing the literal `1` as the flags. It returns true when the list is non-empty. A comment explains that `1` is MATCH_DEFAULT_ONLY, the filter `startActivity` uses. So the intent is correct, but the value does not match it: MATCH_DEFAULT_ONLY is 0x00010000, not 1. A magic number like that is easy to get wrong on a later edit, and lint or a reader can't check it.

I'll import `android.content.pm.PackageManager`, pass `PackageManager.MATCH_DEFAULT_ONLY` directly, and trim the comment so it no longer has to explain the number. The constant has a different value from `1`, so behaviour changes: an intent whose handlers lack the DEFAULT category now counts as unhandled. A test should check that an intent resolvable only without the DEFAULT category returns false, and that one with a default handler returns true.